When the player is minimised and docked at the bottom, it covers the last entries on the More tab, so Recordings and the entries near it can't be reached without closing the player. A tap on a page's back arrow also needs to return to More. Users should be able to reach every More entry while keeping the small player open.

Right now the docked-player test gets around the problem. It taps ivMotionClose to shut the small player before it opens More, because the player sits on top of More's last entries. In PlayerContainerFragment the container is probably laid out under the docked player, so its last control stays hidden behind it. My fix sets bottom padding on R.id.container in onTransitionCompleted: lyPlayer's height when the player is collapsed, zero when it is expanded. onDestroyView resets the padding to zero so a closed player leaves no gap behind. I prefer this to moving or hiding the player, because the user keeps the player open.

The test should then drop the close step and go through More with the player docked. It opens lyInvite and presses back, then opens lyWatchList and taps its back arrow with StartTest.fingerTap. That sends the touch to the root view, so anything lying over the arrow gets the touch first. After that it asserts MoreFragment is showing again, and it finishes by opening lyRecording.